The number-of-tickets section in the buy-tickets configure-order flow no longer builds. Its calls into the Nessie components, the shared animated highlight box and the domain models use parameter names and fields that these APIs do not take, and its previews build selectors and a highlight box with fields that do not exist. The section should compile and behave as before against the current APIs: the same heading, steppers, highlight box, error message and explainer icons. Its previews should render again, so the screen can be built and checked in day and night mode.

Right now NumberOfTicketsSection renders a heading for the selection title, one AudienceSelector per audience (adults, optional youth, children), an AnimatedHighlightBox and an optional error message. LabeledStepper lays out the label column, an optional explainer icon and the stepper. The rendering logic is fine. What breaks is the call sites. NesHeading gets its typography through `level`. AnimatedHighlightBox gets `highlightBox`. NesStepper gets a `title` and `onValueChange`. The explainer icon gets `contentScale`. The label text style is built with `copy(fontStyle = NesFontStyle.labelLeadingTight)`. These names need to match what the components accept now. The sibling supplement and travel-date sections probably need the same kind of rename, for example `box` on AnimatedHighlightBox.

The fix is to bring every call in line with the current signatures and leave the layout alone. NesHeading gets `style = NesTokens.typography.heading3`. AnimatedHighlightBox gets `box = numberOfTicketsSelection.highlightBox`. The icon gets `scale = ContentScale.None`. The stepper callback becomes `onStepperChanged`. I drop `title` from NesStepper entirely rather than look for a renamed parameter. The label column that LabeledStepper places beside the stepper already shows the title, so passing it to the stepper too would duplicate it. I update the KDoc on AudienceSelector to say the label column carries the title.

The label style needs a closer look. `labelLeadingTight` is a leading value, so passing it as `fontStyle` on a TextStyle copy was wrong in kind, not just in name. I set it as `lineHeight` instead. The `when` on NesLabelWeight keeps its Regular and Bold branches. It also keeps the `else` that throws IllegalArgumentException for any other weight, so a new weight still needs its own branch. I am not changing that behaviour here.

The previews need the most edits. ConfigureOrderNumberOfTicketsSelector now appears to take a nullable `explainer` instead of an `icon` drawable. I pass `explainer = null` in every preview, which also exercises the path where LabeledStepper shows no explainer icon. The highlight-box preview builds a HighlightBox, but the file never imported it. I add the import from the domain model package. That model now takes `nesIconId`, `text`, `highlightedText` and `nesHighlightBoxType`, not a drawable `icon`. For the preview I use `nesIconId = null`, the existing text, `highlightedText = "Do you really need to travel?"` (the last sentence of that text) and type `"info"`, which matches the info icon the preview used before. I could switch the previews to shared fixtures, as the supplement and travel-date sections seem to do. That would pull in other changes, though. Inline values keep each preview readable on its own, so I keep them inline for now.

Edge cases: `youth = null` in the first preview still has to produce no youth row. A null `highlightBox` has to let AnimatedHighlightBox animate out instead of popping, which the comment above that call relies on. `errorMessage = null` in most previews must hide the message. None of this logic changes, but the renamed parameters must still carry the same values through, especially the stepper callback into `onNumberChanged`.

To verify, the module should compile and every preview in the file should render in both day and night mode. A UI test would be worth having. It should check that changing a stepper calls the matching onNumberOf… callback with the new value, that the highlight box appears when one is present and goes away when it is null, and that a selector with a non-null explainer shows a clickable icon with role Button that calls onExplainerClicked.